The playback code checks for "null or empty" through several differently named helpers, such as isEmptyArray, isArrayEmpty and isListEmpty. This is confusing and easy to get wrong. I want one consistent way to ask whether an array or a collection is missing or empty, used the same way across the playback classes.

In PlaybackPresenter, both fetchRecordFiles callbacks call ListUtils.isEmptyArray(timeSegs), and only to decide whether to log the segment count. view.setRecordSegments(timeSegs) runs either way, so it may still get null or an empty array, and that stays the same. VideoWallBackModelImpl asks the same kind of question through isArrayEmpty and isListEmpty. I plan a single ListUtils in app.util with two isEmpty overloads: one for Collection<?> and one for Object[]. Each returns true for null or for zero size or length. A JNITimeSeg[] argument resolves to the Object[] overload and a List to the Collection one, so callers use one name. I chose overloads rather than keeping separate array and list names because the argument type already says which check applies.

One edge case: a bare null literal passed to isEmpty would be ambiguous between the overloads. Primitive arrays are not covered either. Every caller of the old names needs updating, and I still need to search for leftover uses and old imports. A test should cover null, zero-length and non-empty input for both overloads.